The radio station activities are hard to read and review. Several checks compare against bare numbers where Android provides named constants. The storage-write permission check tests against 0, and the telephony check compares the phone type against 0. Both need a comment to explain what 0 means. Some local variables and parameters also carry meaningless names such as obj and objs, and one argument has a redundant cast. The code should state its intent directly, so that readers and maintainers can trust it without decoding magic numbers. Behavior must stay exactly as it is.

In this activity, the storage permission path stores pendingIndex and then compares ContextCompat.checkSelfPermission against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. hasTelephony fetches the TelephonyManager into a local called obj and returns true if it is null or if getPhoneType() is not 0, again with a comment decoding the 0. The playlist check passes playlist to audioServicePlaylist.isIdentical with an explicit (Object) cast. The background task's doInBackground names its parameter objs. Nothing here is wrong at runtime, but every magic number needs a comment to be understood. My plan is to use PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE directly, which needs an import for PackageManager. I can then drop the part of the hasTelephony comment that decodes 0, keep the note that a missing manager counts as having telephony, and rename obj to telephonyManager. I'll leave the permission-check comment alone. I considered adding my own named constants instead, but the platform ones already exist and say exactly the same thing.

Dropping the (Object) cast on isIdentical needs care. If isIdentical has an overload taking a Playlist, removing the cast would change which method gets called. I still need to look at Playlist's overloads before I rely on this being purely cosmetic. Renaming objs to params is harmless, and I'll check that the body doesn't use the old name.

The same cleanup goes into the sibling Radio activities, which share this pattern. Each one gets the PackageManager import, the PERMISSION_GRANTED comparison, and clearer names such as stateName, nowPlaying, seekPosition and pendingTrackPosition. No test should see any difference in behavior. The useful checks are that the permission flow still asks only when the permission is not granted, and that hasTelephony still returns true for a null manager and false only for PHONE_TYPE_NONE.